The UserData constructor takes a StaKeyBean parameter called staInfo, which reads the same as the StaInfo field it fills. The StaInfo constructor calls the same kind of argument staData. Both should name the key bean for what it is, so readers stop mixing up key, info and data.

Right now UserData's constructor takes a StaKeyBean called staInfo. It uses that for the null-check message on cacheElement and then passes it to new StaInfo(...), which it assigns to this.staInfo. The parameter and the field share a name but have different types. Over in StaInfo, the same StaKeyBean comes in as staData, and it reads staMac, userName and the mobility domain from it. That suggests a StaDataBean, which is really the cache value. I'm renaming both parameters to staKey. It's a purely local change: signatures, types and callers stay the same, and nothing observable changes.

The edge cases keep their current behaviour. A null key still throws from toString() inside the requireNonNull message before the element check can run, which is what the existing comment says. I'm keeping that order. No new test is needed, because existing construction tests already cover both constructors. Compiling does not confirm that no stray references to the old names remain, since a leftover staInfo in UserData would resolve to the field.